When the bundled database archive cannot be unpacked, the splash screen still records dbInstalled as true and deletes the archive. The app then believes the database is ready when it is not, and nothing is left to retry from. Such a failure should leave dbInstalled false and keep the archive.

Right now installDatabase in ArtworkDatabase catches FileNotFoundException and IOException during extraction, only builds a message string, and then deletes cynoren.zip regardless. Its contract says true means only that the copy finished. In splash, the reinit path calls openDatabase, clears customPath and retries once on failure, and then writes dbInstalled true unconditionally. So an unzip error disappears completely. I rethrow both exceptions so they reach whoever handles failures for openDatabase, and I also close the streams in a finally block so a failed unpack does not leak handles. The delete sits after the try, so it now runs only after extraction succeeds. In splash I store the result of whichever openDatabase attempt ran last and write that to dbInstalled. That is less invasive than reworking the retry flow.

I still need to check that the exception actually reaches code that turns it into a false result and shows the error toast. The test should make extraction fail by creating a directory named cynoren in databasesDir, so the database file cannot be written. It should then assert three things: the error toast appears, cynoren.zip is still a file, and dbInstalled reads false. That last check should use a default of true, so it fails if the key is missing rather than written as false.